The chatroom message providers no longer compile against the shared base provider and label helpers. Those helpers are now Kotlin-style: the view type and layout id are properties, and the text label takes its colour under a different parameter name. The red-packet-received row, along with the other providers, needs to follow that API so the chatroom list builds and renders as before.

This provider still overrides getItemViewType() and getLayoutId() as functions returning 8 and the red-packet layout. It also builds its MyLabel instances with a textColor named argument. ChatroomBaseMsgProvider probably exposes itemViewType and layoutId as overridable vals now, and MyLabel's colour parameter is probably named color. If so, the function overrides override nothing and the named argument fails to resolve. I'll switch to override val itemViewType and layoutId with getters. I'll keep view type 8 exactly, because each provider's number has to stay unique: 7 is the plain red packet, 6 is follow, 5 is enter.

For the two white labels, the "领取了 … 的红包" text and the amount, I only rename the argument to color. The #ffffff value stays the same. The 16-byte name truncation and the image labels don't change.

Sibling providers need the same edits. Some also read getSpanLabel(), which becomes the spanLabel property, and the gift provider imports setMySpannable directly. A test should assert that this provider still reports view type 8 and the red-packet layout, and that both labels render white.